Two test helpers each build blank-page PDFs with PDFBox: one in the home-screen fixtures, the other in the reader fixtures, which also handles passwords and external storage. Having both duplicates the logic. The home fixture should reuse the reader's PDF-building code so that test PDFs come from a single place.

The Home fixture's pdf(dir, name, pages) creates a File in the given directory, opens a PDDocument, adds the requested number of blank PDPages and saves it. Reader.pdf does nearly the same, with three differences: it always writes under Environment.getExternalStorageDirectory(), it calls mkdirs on the parent directory, and it takes an optional password. Home cannot call it directly because it has to choose its own directory. So I am adding an overload to Reader that takes the directory. The existing external-storage signature will delegate to it. I am also narrowing its throws clause from Exception to IOException so it matches Home's declared IOException.

After that, Home.pdf becomes a single call with a null password, which means no protection. Its PDFBox imports are then unused, so they go. One behaviour change to note: Reader's path calls mkdirs on the parent directory, which Home's version never did, so a missing directory now gets created instead of failing. Existing Home-based tests should still produce unprotected files with the same page count. Callers of the old Reader signature probably still compile, since IOException is narrower than Exception, but that is worth checking.